The DomainMapper contract is moving to list the domain-side type first and the data-source type second. Every mapper, including the Hyperwallet summary mapper, must follow that order so the code compiles and reads the same way everywhere. Mapping behaviour must not change.

Today HyperwalletSummaryDtoMapper implements DomainMapper<HyperwalletSummaryDto, HyperwalletSummary>, with the network type first. Its toDomainModel takes the DTO and returns the HyperwalletSummary with a field-for-field copy, keeping a null userProfile null. The DomainMapper declaration is probably being reordered to put the domain type first. That is why the same swap runs through every mapper. In most entity mappers the DTO is the "domain" side, so it comes first, as in ReleaseEntityMapper and SpotifyArtistEntityMapper. Once the interface changes, the old argument order would no longer match the override signatures. So the fix here is to swap the two type arguments to <HyperwalletSummary, HyperwalletSummaryDto> and leave the method bodies alone.

I prefer swapping the arguments in each implementation to adding a second interface or aliasing. One consistent order is the whole point. Anything that names DomainMapper<…> explicitly, such as DI bindings or typed fields, probably needs the same swap and still needs a look. Tests should check that the project compiles and that the summary mapping is unchanged, including a null userProfile staying null.